Calling setImageResourceBitmap on RoundedImageView with a resource id that does not decode to a bitmap, such as a vector or XML drawable, misbehaves because the null result is carried on into scaling. It should behave like setImageFileBitmap: ignore the undecodable resource and keep the current image.

Right now setImageResourceBitmap calls BitmapFactory.decodeResource, which returns null when the id is not a bitmap. The method then measures the view and goes on to scaling and cropping as if it had a real bitmap. Its own comment admits that, unlike setImageFileBitmap, it does no null check. The null is probably what reaches createScaledBitmap and makes it throw. The simplest fix is to return right after decoding when the result is null, which matches how the file-based setter treats a failed decode.

I'd rather leave the image untouched than clear it or fall back to a placeholder, because that is what setImageFileBitmap already does, and a caller switching between the two setters should see the same result. I also need to update the comment so it no longer says the check is missing. A test should pass a non-bitmap resource id, check that nothing throws, and check that the drawable set earlier is still in place.